The loading screen class calls the UI library through short, meaningless names: imports from packages such as h1 and n1, and methods such as knob.L0(), knob.J0(), knob.H0(), knob.R0(), Z(), l() and u(). Nobody can tell what the progress gate or the per-frame hooks do without looking things up. The class should use the library's real, readable names for the same types and methods. How it loads, draws and tracks progress must not change.

Right now LoadingView imports Batch, TextureRegion and Group under packages whose names say nothing, and it talks to its knob through opaque methods. isComplete compares knob.L0() against knob.J0(). addProgress checks progress < knob.H0() before adding, and moves the knob with knob.R0(knob.J0() + value). The Actor overrides are named Z, l and u, and drawing calls batch.k. Going by how they are used, I read these as visualValue, value, maxValue, setValue, remove, act and draw on the standard scene2d and g2d types. The projectile classes being renamed alongside use the same mapping: Z becomes remove, l becomes act, and the group import becomes Group.

I'm doing a straight rename, not a wrapper or alias layer. An alias would keep the meaningless names in circulation, and the overrides have to carry the real names anyway to override the framework methods. The behaviour must stay identical. The strict less-than gate in addProgress still lets one call carry progress past maxValue, after which later calls are ignored. remove() still tears down knob and progressBar before the parent's remove. act still just calls advanceStage every frame. draw still puts the background at 0,0 and ignores alpha.

The subclasses and anything else calling Z(), l() or u() on this class probably need the same renames, or they will no longer override or compile. That needs a look across the project. A test should pin down a few things. isComplete must turn true only once the visual value catches up. addProgress must stop adding once progress reaches maxValue. remove() must detach knob and progressBar.